The helper that folder rows use for the right-to-left check sits in `MediaScanner`. That name does not fit formatting and layout helpers such as `isRtl`. Callers across the UI should use the helper class that now holds these functions, so the indicator rotation keeps working and the code reads clearly.

In `MediaGroupAdapter`, folder rows set the indicator's rotation. Directories get 0; other rows get -90 in left-to-right layouts and 90 in right-to-left layouts. The direction comes from `MediaScanner.isRtl()`. That helper and its neighbours are moving to `FormatUtils`, the class other callers are switching to for `formatDuration`, `getScreenWidth`, `scanFile` and the installed-app check. This adapter has to follow, or it will no longer compile.

The change is only the import and the call site. The rotation values, the directory check and the early return stay exactly as they are. I could keep a forwarding method in `MediaScanner`, but every other caller is moving, so I'd rather point straight at `FormatUtils`. I still need to check that `FormatUtils.isRtl()` reports direction the same way the old helper did. A test should pin the rotation: 0 for a directory, -90 for other rows under left-to-right, and 90 under right-to-left.